Our Robolectric tests against the stub CRM server work at a low level. They point the app at the server and capture handler messages, but nothing drives the app the way a person does. None of them start at the launcher, set the connection, log in and arrive on the main board, or follow the screen one activity opens into the next. New screens such as visit tasks, stock inquiry and the sales-order list need tests that walk the real UI and check what it displays. The shared test support should make that short to write.

The shared test support class starts the stub server once per run and points the app at it. It also has waitUntil, which repeatedly idles the main looper and sleeps briefly until a condition holds, plus a handler that keeps the messages it gets. That is enough to call a provider and inspect raw replies. It is not enough to act like a user. Each UI-level test would have to rebuild the activity plumbing itself: read the intent an activity started, check it targets the right class, and build the next activity from it. It would also have to find views, type into them, tap them and drain the looper afterward.

I want a small vocabulary of helpers. `next(from, type)` takes `getNextStartedActivity` from the shadow, asserts that it is not null and that its component class name matches, and then builds the target with `Robolectric.buildActivity(type, intent).setup()`, so the new screen goes through create, start and resume as Android would run them. `type` sets text on an EditText. `click` performs the click and idles the main looper, so posted work runs before the test looks at the screen. `texts(view)` walks the hierarchy and collects non-empty TextView texts in layout order. It skips any view that is not VISIBLE along with its whole subtree, because hidden panels and the no-data views the new activities toggle should not show up as content. Buttons are TextViews, so their labels appear too. That is acceptable for assertions that check content is present.

On top of these, `loginScreen()` builds LoginActivity and taps the connection button. The panel may already be open or may open on the first tap, so I check `connection_panel` visibility and tap a second time only if it is still not visible, rather than assuming a starting state. It then types 127.0.0.1 and the stub server's port and saves. I could write SavedLoginConfig directly instead, but going through the UI also tests the settings screen and keeps the path identical to what a user does. `logIn(user, password)` fills in the credentials, taps login, waits until the login activity is finishing, and then follows it to MainBoardActivity. Waiting on `isFinishing` rather than on a message is the natural signal: the network reply arrives on another thread, and login finishes itself once it has handed off to the main board.

The login wait depends on waitUntil having its own bound. If login fails, the test will hang or time out there instead of producing a clear assertion, and I should probably check that waitUntil gives up with a useful message. `next` consumes the started intent, so calling it twice for one start fails, and that behavior is fine. The helpers need to import R from wa.android.yonyoucrm along with the login and main-board activities, so the view IDs I use must exist in those layouts.

Tests built on this should log in, reach the main board, open a tile such as visit tasks, stock or orders, and assert with `texts` that data from the stub server appears. A separate test should cover `loginScreen` on its own, proving that the saved connection points at the stub port.